The Bluetooth search screen still reads the connected printer address from a separate constants holder. Other Bluetooth code is moving to one preferences class for saved and connected addresses. The screen should use the same source, so its "already connected" check matches what the device lists show.

When the service state is 3, the search activity compares the tapped device's address with BluetoothConstants.connectedAddress. If they differ, it stops the tracker and connects to the new device. The matched and unmatched adapters are now switching to BluetoothPreferences for their connected address. That leaves this activity as a second place holding the same fact. If the two ever disagree, the list could highlight one device while the click handler treats another as connected. So I read BluetoothPreferences.connectedAddress here and drop the BluetoothConstants import. I still need to check that this field exists there and is kept up to date on connect, and whether anything else still reads BluetoothConstants.

While here, I type the paired list as ArrayList. The adapters' constructors take ArrayList<BluetoothDevice>, and setDevices probably does too. A test should connect a device, tap the same device again and confirm it does not reconnect, then tap a different one and confirm it does.